The settings screen no longer lines up with the LX source importer and the URL source store it relies on. It still calls their old method and field names, and it refers to types and a text-picking helper under names the project does not currently provide. As a result the screen probably does not build. Saving a URL source from the add dialog also needs to persist properly: a source with an existing id should replace the stored one, and a new source should be appended. The goal is for the settings screen to compile and behave as it did before: listing sources, adding and importing them, and showing the LX health summary.

The composable reads its lists in several places. It calls `sourceImporter.loadSources()` for the initial LX list and again after each add or import. It calls `urlSourceStore.loadProfiles()` when it creates the URL list and after saving one. The LX summary keeps entries that are `enabled`, `playable` and have a non-blank `script`, and it fetches health through a static `LxSourceImporter.healthStatus(sourceImporter, id)`. The file also uses the names `AppContext`, `SourceHealthResult` and `localized`, which probably match nothing in the `unnamed` package now. I believe the importer and store have been reworked: the importer exposes `getEntries()`, an instance method `getOverallHealth(id)` and a `runtimeReady` flag, and the URL store names its loader `loadSources()`. The screen was simply never updated to match.

I could add shims with the old names to the importer and the store. I'd rather not, because that leaves two names for one operation in those classes. Instead I'll switch the call sites here to the current names. For the three names that don't resolve, I'll use import aliases. `Language` becomes `AppContext`, `SourceHealthReport` becomes `SourceHealthResult`, and the new `StringResources.pick` becomes `localized`. This keeps the many usages elsewhere in this large file untouched. `pick` takes a language, an English string and a Chinese string, and returns the Chinese string only for `Language.CHINESE`. I still need to confirm that every existing `localized` and `AppContext` call site passes arguments in that shape.

`urlSourceStore.save(profile)` is already called after the URL add dialog, so the store needs a `save` that takes a `UrlSource`. It will load the stored list and replace the entry with the same id in place, or append the source at the end if no entry has that id. The screen reloads from the store right after saving, so the displayed list reflects what was persisted, including the replace case. Two things need checking. First, `runtimeReady` must mean the same thing `playable` did, otherwise the enabled count changes. Second, `getOverallHealth` must still return nullable strings, since `mapNotNull` drops sources with no recorded status and the counts compare against "RECOMMENDED", "UNSTABLE" and "UNAVAILABLE".

Tests should cover `save`. Saving an existing id should leave the list length and position unchanged with the new content. Saving an unknown id should append it last. For the summary, a test should confirm that disabled sources, sources that are not runtime-ready, and sources with a blank script are excluded. It should also confirm that sources without a health status simply shrink the health list rather than counting as problematic.